When NavigationActivity is opened with a route on a device where the storage and fine location permissions are not yet granted, the app asks for them, but granting them does not start navigation. The screen just closes instead of going on to guidance. The only way to navigate is to open the screen again after the grant. First-time users hit this every time, so it looks like the feature is broken. After the user grants the permissions, navigation should continue straight into guidance. Closing the screen when guidance later ends should keep working as it does now.

NavigationActivity uses the isF flag to tell its first onResume apart from later ones. The first resume only clears the flag. Any later resume is taken as the user coming back from guidance, and the activity closes. That works when the permissions are already held. When they are not, the first resume comes right after launch and clears isF. The permission dialog then pauses the activity. Android delivers onRequestPermissionsResult before the next onResume. That handler calls routeplanToNavi, but the resume that follows finds isF false and closes the screen, so guidance never starts.

The smallest fix fits the pattern the class already uses. In the granted branch of onRequestPermissionsResult, just before routeplanToNavi, I set isF back to true. The resume that follows the dialog is then treated like the launch resume: it clears the flag and keeps the activity alive. A resume after guidance still closes it. I considered counting resumes, or keeping a separate "permission request pending" flag for onResume to check. Both add state that can drift from isF, which already means "the next resume is not a return from guidance." The denied branch, which finishes and returns, stays as it is. The path where permissions are already held never reaches the handler, so it is untouched. I also update the onResume comment to say the first resume may come from the permission dialog.

The test needs the permissions to look denied at launch and granted before the result arrives. Robolectric probably treats a permission as granted when it appears in the package's requested permissions. So a small helper that rewrites those names in the mutable PackageInfo can switch the two permissions off and back on. The test mounts external storage and launches with a route extra. It checks that request code 1 was requested, then pauses the activity. It grants the permissions, delivers the result with both granted, resumes and idles the looper. Finally it asserts that the activity is not finishing and that the next started activity is BNGuideActivity.